Several helpers in KatalogOrderSingleton assign a computed value to a local variable only to return it on the next line. This clutter shows up across the codebase. It should go, so the methods read more directly, with no change in behaviour.

The two price helpers in KatalogOrderSingleton each build a BigDecimal in the non-exclusive branch, store it in a local called result, and return it on the next line. The first strips an inclusive VAT percentage. The second, priceInclusiveServiceCharge, does the same with the service charge for a given orderType. The local adds no name worth keeping, is used nowhere else, and is never checked. So I fold the expression straight into the return. The same cleanup is going on in other classes: Realm query results and the Retrofit wrapped response get the same treatment there.

The arithmetic must stay exactly as it is. That means the multiply by 100, the divide by 100 plus the percentage, and the rounding mode argument 1, which keeps the price's scale and rounds down. I keep the comment's example of 10000 × 100 / 111 = 9009 as well. The exclusive branches still return price unchanged. Any test that checks the 9009 case and the exclusive pass-through should still pass.